In the view layout helper, the local variables in the collapse-view and clearTopMargin helpers have unclear underscore names, `_itemView` and `_layout`. Both actually hold layout params. Rename them so the code says what it holds and is easier to maintain, with no change in behavior.

Both helpers cast `view.layoutParams` to `ViewGroup.MarginLayoutParams`, change one field, and assign the params back to the view. The first helper sets `height` to 0 after making the view INVISIBLE. `clearTopMargin` sets `topMargin` to 0 and then calls `view.parent.requestLayout()`. The trouble is only the names. `_itemView` suggests a view even though the value is layout params, and `_layout` is vague. The underscore prefix also clashes with ordinary Kotlin local naming. Related files are getting the same treatment of cryptic locals.

I'll use `params` in both places. It is short and accurate, and since each function declares its own local there is no clash. I am keeping everything else as it is: the casts, the order of assignments, the reassignment to `view.layoutParams`, and the unchecked `parent` dereference. That way the rename cannot change behavior. The existing notes about ClassCastException and the need for an attached view still hold. No test changes should be needed beyond the code compiling. An existing test would probably still check that height or topMargin reads 0 afterward.